After a menu button's shadow is drawn at low alpha (0.1), whatever is drawn next with the same batch can come out faded or tinted instead of at full white. This happens in both the depth-sorted drawing path and the plain one. Each sprite should leave the batch colour exactly as it found it, so that nodes drawn later, such as children of a shadow or the next button, render with their own colours. A regression test should cover both drawing modes.

In SpriteNode, the unsorted branch of draw and drawSorted both save the batch colour with batch.getColor(), tint the batch with tempColor, draw, and then call batch.setColor(c) to restore. libGDX's getColor probably returns the batch's own live Color object rather than a copy, and setColor copies the tint into that same object. So c gets overwritten by tempColor, and the "restore" writes the tint back onto itself. A shadow whose tempColor alpha is 0.1 therefore leaves the batch at that tint for every later draw.

The smallest fix is to save and restore the packed float with getPackedColor and setPackedColor. A float is a value, so nothing can change it behind my back, and it avoids allocating a Color copy each frame. A scratch Color per node would also work, but it needs an extra field and a copy on every draw. I apply the change in both places: the unsorted branch of draw, and drawSorted, which swaps in tempColor and a shader before restoring.

For the test, I add a Node child with a small positive z under Vars.menu.buttonAPlay.imgS. When MyStage.sortedDraw is set, its draw registers with sortedSpriteDraw, and drawSorted records batch.getColor(). Otherwise draw records the colour directly. I run a frame in sorted mode and assert WHITE. Then I reset the recorded colour to CLEAR, run one frame with sortedDraw false, and assert WHITE again. I set sortedDraw back to true before the assert so a failing test does not leak the flag into later tests.